The delivery screens' composables talk to the raw composer in two inconsistent ways. Entry points call it directly to open their restart group and fetch the update scope. The recompose callbacks take an untyped argument and cast it to a composer. I want every composable in this file, and the same pattern in the other delivery and restaurant screens, to reach the composer the same typed way, with no bare casts in restart callbacks. Group nesting, the restart keys, and the arguments and flags passed on recomposition must behave exactly as before.

Today `DeliveryTypeRadioGroup` and `DeliveryTypeSheet` each call `n(key)` on the incoming `Composer`. They then run a long chain of `e(key)` and `K()` pairs and take a `ScopeUpdateScope` from `u()`, registering a callback through `a(...)`. The radio group's `Recompose` callback receives `composerArg` as a plain `Object` and casts it to `Composer` before re-entering with `changed | 1`. The sheet registers `DeliveryTypeRecomposeAction` with the caller's original `changed`, not the computed `dirty`.

I'll wrap the incoming composer once with `R8Composer.of(...)` and call `n` on the wrapper, so `e`, `K`, `x` and `u` all resolve on one type. `u()` then yields `R8Composer.Scope`. In the callback, `R8Composer.of(composerArg)` replaces the cast. Changing only the declared types while keeping the cast would not remove the unchecked step. Wrapping per call site would scatter the conversion, so doing it once at the top is cleaner.

Some points need care. The recompose path passes `recomposer` straight back into `DeliveryTypeRadioGroup`, whose parameter is a `Composer`. The wrapper must therefore be accepted there, probably as a subtype, and I need to confirm that. `of` must not open or close a group itself. Otherwise every `e`/`K` pairing the comments warn about shifts. It should also cope with being handed something already wrapped, because recomposition may feed it back in. The restart keys such as -2140857895 and 1294133037, and the `changed | 1` versus original-`changed` distinction, stay untouched.

The same rewrite applies to `DeliveryTargetFragment`, `RestaurantHoursKt`, `PickupMapScreen` and `PickupComposables`, plus any further screens with this pattern. Tests should check three things. Groups stay balanced. A restart re-invokes with the same arguments and the expected flags. Wrapping an existing wrapper behaves like wrapping once.